AppHost.openFirstChannel reaches into the discovery screen's private fields to wait for the topic list and click its first row. This duplicates logic that a shared screen-steps helper probably already provides. Opening the first channel should go through one shared path, so test hosts stay consistent when the discovery screen changes.

Right now openFirstChannel starts the app and then digs into the top activity. It pulls mDiscoveryView out by reflection and, from that, the mAdapter Adapter. It idles until the adapter has more than zero items, then grabs mTopicListView as a ViewGroup and calls performClick on child 0. That hard-codes private field names in a second place. If the discovery view's internals change, this copy breaks on its own.

I'll delegate to ScreenSteps.openChannel(0), which probably does the same wait-and-tap. I still need to check that it waits for a non-empty list the same way, and that it works when called right after start(). The method still returns top(), so callers get the channel screen as before. The ViewGroup and Adapter imports become unused and go. A test should confirm that openFirstChannel still lands on the first channel's screen and does not race an empty list.